The order interactors take their deferred dependencies through an unclear `qs4` wrapper imported from `unnamed`. That name says nothing about what it does and does not fit the project's dependency injection. These dependencies should use Dagger's standard lazy provider, consistently across all order-related interactors.

Today `OrderCreatedInteractImpl` takes `orderRepository` as `qs4<OrderRepository>`, imported from `unnamed.qs4`. What `qs4` does is unclear from the name alone. Judging by how it wraps a repository that is injected but probably resolved later, it is meant to act as a deferred provider. Dagger already has this in `dagger.Lazy`. I am switching the import and the constructor parameter type to `Lazy<OrderRepository>`. The other constructor arguments, `getSurchargeDefaultInteract` and `getSettingInteract`, stay as plain dependencies.

I am keeping the deferred wrapper and not injecting `OrderRepository` directly, because direct injection would change when the repository is built. The same swap goes into the sibling interactors too, including `CreateOrderInteract`, `CancelOrderInteract`, the print and payment interactors, and the ones that wrap `NotifyKitchenOrderInteract`. Call sites inside these classes probably unwrap the dependency with a `get()` call. I still need to check that those calls match `Lazy`'s API, and that the Dagger modules that build these classes provide `Lazy` bindings. A compile of the DI graph plus an existing order-creation test should confirm the repository still resolves.